Several screens reference shared string and color resources through the `$`-separated names `R$string` and `R$color`, which is not a normal way to name a nested class in Java source. The build relies on this. These references should use the ordinary nested-class form so the code compiles reliably, with no change in what users see.

Right now `FavoriteDestinationListActivity` imports `com.calberio.core.R$string` and sets its title from `R$string.favorite`. Other screens do the same with `R$string` and `com.calberio.design.R$color`. These include the user-journey calendar and view holder, `GenericListActivity` and the favorites fragment. That `$` form is the nested-class binary name, not a proper source reference. Whether it resolves depends on how the compiler happens to find the generated classes, so it is fragile. I can't say why it was written that way.

I'll drop the import and write `com.calberio.core.R.string.favorite` in full. I won't import `com.calberio.core.R`, because these files already rely on the app's own `com.is.android.R`, and two `R` imports would clash. Here `com.is.android.R` is already spelled out in full, so the fully qualified form stays consistent. The resource IDs are the same, so the title text should not change. The check is simple: the project compiles without any `R$` imports, and the toolbar still shows the "favorite" string.